The tag that renders a list as an HTML table with a link on each row is cluttered with redundant code. It casts the request attribute to HashMap twice. It wraps empty argument arrays in a needless (Object[]) cast on every reflective invoke. It keeps temporaries that are used once, and it casts values to Integer only to call toString. The code should read plainly, and the rendered output, the link building and the error behaviour should stay exactly as they are. That makes the tag easier to maintain alongside the similar tags and the front controller, which are getting the same tidy-up.

Today the tag takes the "Sappf" map from the request and looks up the controller named by controlador. It calls "get" + nomllista on the controller reflectively, then for each item calls "get" + columnaref to build the href index and "get" + each entry of atributs to fill the cells. Along the way it casts the map to HashMap twice. It passes (Object[]) new Object[0] to every invoke, where the explicit cast does nothing because the argument is already an Object[]. It stores the list in listObj before casting it, and it copies Integer values into a local v just to call toString. None of that changes behaviour; it only adds noise.

I keep this purely mechanical. A single HashMap cast is enough. Each invoke takes new Object[0] directly, the list result is cast to List straight away, and in the Integer branches toString is called on the Object itself. Dispatch is virtual, so the result is the same string. I leave alone the odd item.getClass() statement with no effect, the separate String and Integer checks on refValue, and the behaviour where any other type leaves index or valordada empty. A null reference or attribute value still throws from getClass, as the existing comments describe. The goal is to change nothing observable.

The sibling list tag, the single-value tag and the front controller get the same tidy-up, so the idioms stay consistent. A test should render a list where items have Integer and String reference and attribute values and check that the table and the hrefs, such as "detall.jsp?id=7", come out unchanged. It should also check that a null list still gives the same output.